The migration dialogs and menus pass raw numbers for SWT styles, alignments, event types and dialog button IDs, such as 0, 64, 13, 16777216 and getButton(0). These are hard to read and easy to get wrong. They should be written as the named SWT and JFace constants, with no change in behaviour.

In EditMappingDialog, createDialogArea builds the MappingEditor with a bare 0 as its style argument. Elsewhere in the migration package the same habit shows up more often. BulkEditDialog uses align(1, 16777216) and align(4, 16777216). MappingMenuListener creates MenuItems with 64 and registers listeners with 13. CollectionMappingDialog fetches its OK button with getButton(0). To know what each number means, a reader has to know SWT's internal values.

I am replacing each literal with the constant that has the same value: SWT.NONE, SWT.CASCADE, SWT.Selection, SWT.BEGINNING, SWT.CENTER, SWT.FILL and IDialogConstants.OK_ID. Because the values are identical, the compiled behaviour stays the same, and the only extra work is the imports. In this file that means importing org.eclipse.swt.SWT and writing SWT.NONE for the MappingEditor style. No test can catch a difference here. The useful check is that the project still compiles and that each constant equals the literal it replaces.